The premium "revealed jobs" list still depends on the old app layer: the old activity accessor and screen-opening call, the old job-search params object, the old premium repository, and the old callback package. The rest of the premium screens are moving onto the current app's main activity, fragment navigation, premium requests and callback type. This list should do the same, so that loading revealed jobs and opening a job's detail keep working against the current app infrastructure.

Right now `openJobDetail` takes `Application.instance().currentActivity()!!` and calls `openScreen` with `AppSettings.JobSearchParams.create`. It passes the raw ids of every job in the list, the index of the tapped job, and `true`. `loadJobs` hides the combos, fetches through `PremiumRepository.getRevealedJobs(orderFilter, sectorFilter)` with a `network.ResultCallback`, and finishes with `build().start()`. All of that belongs to the old layer. The applications list and the cells are being moved over to the same pieces at the same time, so this file has to move with them.

For navigation I'll follow what the applications layout does. I take `Application.instance.mainActivity!!` and push `DetailFragment.newInstance`. That factory wants `Article` objects rather than ids, so each job becomes an `Article` whose `offset` is `it.id.toString()`. I could write a helper for the conversion, but I'll keep the same inline mapping as the sibling layout so the two stay consistent. `jobs.indexOf(job)` still yields -1 for a job that isn't in the list, and the `!!` still throws if there is no main activity. I'm keeping both behaviours as they are.

Loading switches to `PremiumRequests.getRevealedJobs` with `analytics.ResultCallback` and ends with `build().get()`. The response handling stays as it is. `code` is still ignored, and a non-`PremiumRevealedResponse` result still leaves the combos hidden without calling `loadingFinishedBlock`. I should check whether `get()` runs asynchronously the way `start()` did, because the callback touches views. A test should confirm that tapping a job pushes a detail fragment with the articles in list order and the right index, and that a successful load shows the combos and calls `loadingFinishedBlock`.